Marker bitmap generation and the blob drawing call helpers under names that don't exist yet: a range-mapping float operation and a cache-key string builder. Callers fail to compile until these helpers exist with the expected behaviour, so marker rendering stays broken.

FloatLerp already exposes lerpValue, which just forwards to FloatMath.scaledSum, computing (p2 + p0 * p1) * p3. The blob drawing wants that same arithmetic under the name mapRange. I'll add mapRange as another thin forwarder rather than duplicating the formula. That way the math lives in one place and can't drift between the two names. MarkerBitmaps builds cache keys by appending two strings to a StringBuilder and taking the result. So I'll add appendToString, which appends p1 then p2 to the builder and returns toString(). It mutates the passed builder, which callers probably rely on when they keep appending. Null strings get appended as "null", per StringBuilder.

The Noto renderer picks up matching aliases, codepointOf and renderBitmap, in the same style. Other callers may still need a look. Tests should pin down a few things. mapRange must equal scaledSum for sample inputs, including a zero p3. appendToString must return the concatenation in order and leave the builder holding it.